Two tests in ProfileFollowTest each spell out the same eight-line routine: click the fans counter in the profile header, start the fans list screen from the resulting intent, wait for the first page of 20 rows, then scroll to the end. Any change to how the fans screen is opened or how its first page is awaited now has to be made twice, and the copies can drift apart. The wanted outcome is that the routine lives in one place and both tests keep checking exactly what they check today.

In ProfileFollowTest, both tests open Bob's profile and wait for the fans count in the header. From there each runs the same sequence. It clicks llt_fans, takes the next started activity from the profile's shadow, and builds UserFocusOrFansListActivity from that intent. It calls StandIn.later(300), grabs the RefreshableListView and the mFocusOrFansAdapter, waits until the adapter holds 20 rows, and scrolls the list to its end. Only the last steps differ. The first test waits until the adapter reaches 21 rows, showing that the second page loaded. The second test idles the list and asserts it is not empty.

I'll move the shared sequence into a private static helper that takes the profile and its header and returns the fans activity after the scroll. Returning the activity, not the adapter or the list, lets each test pull what it needs: the first test reads mFocusOrFansAdapter by reflection, the second finds expandable_listview. I could return both objects in a small holder, but that adds a type to save one lookup, so I won't. The same cleanup is happening in LiveRulesTest, where a helper replaces the duplicated CameraLiveActivity setup, so the two files stay consistent in style.

I have to keep the order of waits exactly as it is. The 300 ms advance and the wait for 20 rows must still happen before scrolling, otherwise the second-page assertions could pass or fail for the wrong reason. The helper's javadoc should say it waits for the first page of 20 and scrolls to the end, so readers know what state it leaves behind. No new assertions are needed. Success means both tests still pass with their original final checks unchanged: 21 rows in one, a non-empty idled list in the other.